The view models import RxJava 3 packages (io.reactivex.rxjava3.*, rxjava3.kotlin, rxjava3.android), but the project needs to build against RxJava 2, RxKotlin and RxAndroid 2 instead. As long as these imports remain, the view model sources don't line up with the Rx version the app is meant to use. PhotoReviewListViewModel needs to use the RxJava 2 packages like the others.

PhotoReviewListViewModel imports Consumer, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. The other view models are being moved to RxJava 2 at the same time: core types go from rxjava3.core to io.reactivex, RxKotlin helpers go from rxjava3.kotlin to io.reactivex.rxkotlin, and AndroidSchedulers goes from rxjava3.android to io.reactivex.android. This file only uses functions, schedulers and subjects. Those keep the same sub-package names in RxJava 2, so rewriting the import paths is all it needs. I'd rather keep to a package swap than add adapters or typealiases, so every file follows the same pattern.

The class body probably still compiles unchanged, but some things need checking. ShopUseCase's return types have to be RxJava 2 types now, or subscribeOn and the Consumer lambdas won't type-check. The compositeDisposable in BaseViewModel and util.plusAssign also need to line up with RxJava 2 Disposable. Files not touched here still have to be converted. A clean compile with no rxjava3 references left is the real test.